The HD repository's status refresh cannot get the HD status from the network service. The service offers the status call only under a different name and result type from the ones the repository expects. The refresh should fetch the status and handle success and errors as intended.

The network service already has getHdStatus(). When the JSON is unusable, it falls through to returning NetworkErrorData<Nothing> with ErrorType.INVALID_JSON. The repository's refreshAsync, however, asks the service for a result typed as NetworkResult<HdStatusDO>. It then branches on NetworkSuccessData and casts every other result to NetworkErrorData<HdStatusDO>, so it cannot use what the service offers today. I could rename getHdStatus, but other callers probably depend on it. So I'll add a thin entry point that returns getHdStatus() cast to NetworkResult<HdStatusDO>. The cast is unchecked because of erasure. It only holds if the success payload really is an HdStatusDO, which I still need to confirm in getHdStatus.

The repository also expects a validateHdStatus method on its validator and a fromHdStatus method on its mapper under aliased names. Those adapters have to line up too. A test should check two things. First, a good response arrives as NetworkSuccessData carrying the HdStatusDO. Second, malformed JSON comes through as an error whose state is INVALID_JSON, so the repository clears the cached "hd" row.